The thumbnail grid of asset images and the grid of saved work on the album screen each build their own near-identical anonymous adapter. Each one inflates the same thumbnail item layout and loads the image through the image loader into it. Only the URI scheme and path prefix differ. Any fix or visual tweak to how thumbnails render has to be made twice and can drift between the two screens. Both grids should share one way of showing a list of images by name or path, and behave exactly as they do today.

Right now ThumbnailActivity lists file names from one assets folder and sets an ArrayAdapter subclass on the grid. Its getView reuses or inflates item_thumbnail and calls ImageLoader.displayImage with "assets://" + folder + "/" + the item. WorkActivity does the same over a list of saved file paths, with "file://" + the item. The only real difference is the string placed in front of each entry. That is the duplication I want gone.

I'll add a package-level static factory on ThumbnailActivity. It takes the Activity, a URI prefix and a List<String>. The anonymous adapter moves inside it, unchanged except that it calls activity.getLayoutInflater() because it no longer sits inside an activity. A static helper suits this better than a named adapter class or a shared base activity, because both screens already extend AdBasedActivity and only need the adapter, not shared lifecycle. ThumbnailActivity has a String array of names, so it passes Arrays.asList(names). That list is fixed-size, which is fine because nothing adds to or removes from it. WorkActivity already has a list of paths and passes it as it is, with "file://" as the prefix. Its imports of ViewGroup, ArrayAdapter, ImageView and ImageLoader become unused and should go.

One edge case is the asset prefix. It has to keep the trailing slash after the folder so the joined URIs match what was built before. Empty lists still work: WorkActivity shows tvNoWork as before, and the adapter just has no items. The activity reference lives as long as the adapter, just as the implicit outer reference did. A test should check that each grid's getView hands ImageLoader exactly the URI it used before, for both the asset and file cases, and that recycled views are reused and not inflated again.